In the fragment for favorite categories and several similar fragments, the Hilt entry-point interface is imported under the alias `FavoritesController`. That name has nothing to do with what most of these interfaces are, and it misleads readers. Refer to each entry point by its real name so the code reads honestly.

In this fragment, `bellalor.ComponentHolder` is imported as `FavoritesController`. The alias is then passed to `EntryPoints.get` together with the built component, and `.component` is read from the result. The same alias appears in other fragments for unrelated types: a dialog's `ComponentProvider`, a `BinderProvider`, `RenroNixBinderFactory`, `ShopDetailsComponentProvider` and others. The alias is probably a copy-paste leftover, and it suggests a favorites-specific controller that does not exist.

The fix is to drop the alias and use the interface's own name, both in the import and at the `::class.java` site. Renaming `FavoritesController` to something else would leave the same problem. I keep the other aliases, such as `ComponentBuilder` and the view and view-model aliases, because they are out of scope here.

I need to check that no file already imports a different `ComponentHolder` that would clash with the unaliased name. Behaviour should not change: Hilt resolves the same class either way, so a successful compile is the main check.